The song loader names its variables in ways that mislead anyone reading it. The list that holds songs whose sort key does not begin with a letter is called doubleWordSongs, which says nothing about what it holds. The loaded list passed to onPostExecute and deliverSongs carries an awkward name, songIPlayerPhoneXES. Other async tasks and listener interfaces in the app have the same problem, with parameter names like "songs" on album results or "duration" where the value is a source code. The names should describe what the values are, and behaviour should not change. Clear names make the sorting and delivery logic easy to follow and safe to edit.

In querySongs, each row's first character is checked with Character.isLetter. Songs whose first character is a letter go straight into songs. The others collect in a side list called doubleWordSongs, which is appended after the cursor is closed. So the side list holds songs whose first character is not a letter, such as digits or symbols, and "double word" has nothing to do with it. I'm renaming it nonLetterSongs. I'm keeping the two-list structure rather than folding it into a comparator, because the append-at-end order is exactly what callers see now, and this pass is about names only.

onPostExecute forwards to deliverSongs. That method calls super.onPostExecute and then listener.onSongsLoaded with the same list object. Its comment says the listener must be non-null and that the receiver gets the same list querySongs stored in songs. None of that changes. The parameter becomes loadedSongs in both methods.

The same cleanup applies elsewhere. The album and artist search tasks call their onPostExecute parameter "songs", so that becomes result. Their listener parameters become albums and artists. The song item click interface currently calls its third argument duration. I'll rename it to match the source and isSearch codes callers pass, and probably update its doc comment to match. The playlist-delete task uses a raw ArrayList with casts, and typing it as ArrayList<PlaylistSongIPlayerPhoneX> removes those casts and the unused SongIPlayerPhoneX import. Java parameter names are not part of override matching, so implementers compile either way. I still need to check the implementers so their names line up. A test should pin down that titles starting with digits or symbols still come after the letter titles, in cursor order, and that the listener receives the identical list instance.